The UI code has no single modifier type. Screens declare modifier variables and parameters as UiModifier. The blank starting modifier goes by several names: EmptyModifier.INSTANCE here, ModifierRoot.INSTANCE, EmptyModifier.instance and ModifierCompanion.INSTANCE in other screens. Readers must learn all of these aliases, and code written against one naming does not read like the rest. The wanted outcome is one shared modifier type, Modifier, used for every modifier value and parameter. The empty starting modifier should be written as Modifier.Companion everywhere. Rendering behaviour must stay exactly the same.

Right now every composable in RosterUiUtils builds its layout in the same steps. It creates a modifier, usually padding over a vertical scroll over FillElement.FillWholeMaxSize. It passes that through ModifierMaterializer.materialize and writes the result onto the node with NodeSetters.SET_MODIFIER. All of those locals are typed UiModifier. SummaryCard takes its modifier parameter as UiModifier. Wherever a row or cell needs a blank base, the code reaches for EmptyModifier.INSTANCE, and in the roster grid it is held in a local typed as EmptyModifier. The other screens do the same thing under different names: ModifierRoot.INSTANCE, EmptyModifier.instance, ModifierCompanion.INSTANCE.

The root problem is naming, not behaviour. The same concept has a different spelling depending on which file you open. The plan is to standardise on Modifier as the type and Modifier.Companion as the empty value. In this file that means retyping every modifier, materialized and per-row local from UiModifier to Modifier. Every EmptyModifier.INSTANCE becomes Modifier.Companion: the modifier materialized for the row in the composable that holds the selection state, the 96dp name spacer, the 24dp day label width, the member name width, and the base of the cell background chain. SummaryCard's parameter type changes to Modifier. The emptyModifier local in the grid becomes a Modifier holding Modifier.Companion. It is still reused for the header row, the day header row, the grid's vertical scroll and each member row, so that sharing stays as it is.

I could keep UiModifier around as an alias, or leave EmptyModifier as a second name for the empty value. That would leave exactly the split I want gone, so I'm not doing it. Nothing about the calls changes. padding, width, height, background, verticalScroll and horizontalScroll keep their arguments, and the composer hash, local map and reusable-node sequence stay identical. Only declared types and the name of the empty value move.

Edge cases are small but real. SummaryCard passes modifier to composer.changed, and the restart bit math depends on that comparison. Retyping the parameter must not affect it, and it shouldn't if Modifier.Companion behaves as a plain singleton. The roster grid relies on one ScrollPosition, horizontalScroll, shared by the day header row and each member's cells row so they scroll together. That part is untouched. The grid also keeps using emptyModifier as the base for its own vertical scroll; swapping which singleton that is should not change layout, assuming Modifier.Companion is the same empty chain EmptyModifier.INSTANCE was. I still need to confirm that against the Modifier definition.

Other files must move in the same pass, or the project won't compile. MonthSections.startLayout takes a UiModifier and gets ModifierRoot.INSTANCE from callers. The payslip content lambda, the alert row and the leave screen use their own empty-modifier names. Any other composable that accepts or returns UiModifier needs the same treatment, and I should search for the remaining references to UiModifier, EmptyModifier, ModifierRoot and ModifierCompanion. ModifierMaterializer.materialize has to accept and return Modifier, and it is probably worth checking that NodeSetters.SET_MODIFIER takes that type as well.

For testing, I want the composed trees for the roster screens to be identical before and after. Same node count, same modifier chains, and the day header and member cells should still share horizontal scroll offsets. A focused test should check two things. Modifiers.width(Modifier.Companion, 24.0F) must produce the same result the old empty-based chain did. SummaryCard must still skip when value and modifier are unchanged.